The type-writer text editor and its touch handler use meaningless parameter names such as f, f2, i, str and motionEvent2. Many overrides forward the same values straight to the touch handler or page editor, and you cannot tell from the signature whether a value is a coordinate, a colour, a font size, a duration or a selection bound. That makes the class hard to review and easy to misuse. I want every parameter in these two classes to have a name that says what it carries, with no change in behaviour. Method names are part of the editor and gesture interfaces and must stay as they are.

Today, almost every method in the editor takes parameters named f, f2, i, i2, str or motionEvent/motionEvent2. Most of these methods are thin. onTouchEvent, onTouchUp, onFling and onLongPress pass their arguments to touchHandler. setSelection, replaceAll, canEditAt and canScroll pass theirs to pageEditor. So the only way to learn what a value means is to follow it into the callee. For example, canEditAt(int i) hands i to setTextColor, so i is a colour. canScroll(float f) hands f to setFontSize, so f is a font size. setMaxLength(int i) stores i into this.state, which the touch handler treats as a mode: state 1 means hit-test only the inner quad. scrollToEditor(int i) passes i as the last argument of flingAnimated, which is a duration.

The cause is simply that the names were never chosen. The fix is to rename parameters to match what the body does with them. For coordinates I use x and y. For rectangle callbacks I use left, top, right, bottom. For the gesture pairs I use e1, e2 with velocityX/velocityY or distanceX/distanceY, which is the usual GestureDetector vocabulary. Single events become event, and strings become text.

I considered renaming the methods too, because canEditAt taking a colour and setMaxLength storing a state are both misleading. It is unclear why these names ended up this way. But they are overrides of TextEditor and the gesture listener interfaces. Renaming them would ripple into every implementer and caller, and that is a behavioural and API change. Java matches overrides by signature types, not parameter names, so renaming only the parameters is local and safe for callers. The existing comments already explain the odd semantics, so I leave the method names alone.

I also need to watch for shadowing and leftover references. In setMaxLength, the new parameter state collides with the field, but the body already writes this.state, so the assignment stays correct. In onScroll, the local boolean is currently called onScroll, the same as the method. I will rename it to consumed so the "repaint only when consumed" logic reads clearly. In scrollToEditor, duration does not clash with scrollMgr, rect or windowRect. The empty callbacks, such as onBoxTouched, onHandleDrag, onPointMoved, onRegionChanged, onRectChanged, isOnCursor, isOnSelectionEdge and onDoubleTap, only get new names, and their bodies stay the same. The touch handler gets the same treatment: onDragged, onFling, hitTestMode, hitTestAnnotation and onLongPress use matching names. Its onDragged still negates the scroll distances before clamping. Both classes should be renamed together so the forwarding calls read the same on both sides.

Semantics that must not drift include the following. canEditAt returns false when getLength() already equals the value. setText skips values that differ only in case, because it uses equalsIgnoreCase. canScroll uses exact float equality. The (0, -1) then (-1, 0) selection bracketing stays in canEditAt and canScroll, and replaceAll keeps only its (0, -1) opening call. createAtPoint still disposes the editor and returns null when selectAt fails.

Since nothing should change at runtime, the main check is that everything compiles and the existing behaviour holds. A test should pin these points: canEditAt and canScroll return false on equal values and true otherwise; setText ignores a case-only difference; onScroll calls onFocusLost only when the handler returns true and passes that result through; and hitTestMode still prefers corner one when both corners are within the margin.